On the skew home layout, every time the screen is re-rendered (for example on an orientation change), a new skewed background and a new set of item views are added on top of the ones already there. The old views are never cleared, so the screen accumulates duplicate layers and items. After each render, only one background and one set of item tiles should be present, matching the current data and orientation.

Today the render method builds a fresh `skewFLLayout` and adds it to `flPagesParent`. It then loops over the items, creating an `imageContainer` for each one through `renderItemsInRow` and adding it to `clItems`. Nothing removes what the previous call added. The existing comment admits this: each orientation change stacks another background and another full set of items. I don't want to call `removeAllViews()` on either container. `clItems` probably holds guidelines or other views that the `ConstraintSet` logic depends on, and `flPagesParent` may hold more than the background. So the cleanup has to be targeted.

For the background, I look up the old view with `findViewWithTag("background")` and remove it before adding the new one. This only works if `skewFLLayout` actually carries that tag, so I still need to check where the tag is set. For the items, I keep a fragment-level list of the containers added in the last render. I remove exactly those views, then clear the list, and append each new `imageContainer` as it is added. The list survives rerenders within the same fragment instance. If the view is destroyed and recreated, the list may hold stale references to detached views. Removing a view that isn't a child is harmless, but clearing the list when the view is destroyed is worth considering. A test should render twice and assert that `clItems` holds one set of item views, as many as were rendered, and that `flPagesParent` has a single tagged background.